The loading skeletons built in Java, such as the rewards slider placeholder with a heading bar above a full-width card, reach Compose layout helpers through short, opaque class and member names like `y2.e`, `y2.g`, `h.b`, `c.g` and `b_2.a_2.m`. Nobody can tell from reading them what width, height, spacing, alignment or corner shape a call sets. That makes the skeletons hard to review and risky to change. These calls should use the readable Compose names (fill max width, height, spaced-by arrangement, start alignment, rounded corner shape). Every skeleton must look and lay out exactly as it does today.

Right now the rewards slider skeleton builds a Column. Its modifier is `y2.e(modifierCompanion, 1.0F)` wrapped in `f2.h(..., horizontalPadding, 0.0F, 2)`. Its vertical arrangement comes from `c.g(columnSpacing)`, and the measure policy uses `b_2.a_2.m` as horizontal alignment. Inside the column it draws a heading `SkeletonBox` that is 120 wide and `headingPadding` tall, shaped by `h.b(headingCornerRadius)`. Below that it draws a card whose modifier is `y2.g(y2.e(...), cardHeight)` and whose shape is `h.b(getCardCornerRadius())`. From context these read as fillMaxWidth, height, spacedBy, Start and RoundedCornerShape. But the names say none of that, and the comments have to carry all the meaning.

The need is readability and stability, not a behaviour fix. Some targets can be called from Java by their real names. `SizeKt.fillMaxWidth(modifier, 1.0F)` takes a plain float fraction. `Arrangement.INSTANCE` and `Alignment.Companion.getStart()` are ordinary members. Others take `Dp`: spacedBy, height, size and RoundedCornerShape. Kotlin probably exposes those to Java under mangled names because `Dp` is an inline value class. So I route them through one small `JavaComposeBridge` helper with `arrangementSpacedBy`, `height`, `roundedCornerShape` and `size`, and I don't keep calling the opaque entry points. Keeping every Dp-taking wrapper in one bridge means each skeleton reads the same way, and any later signature drift gets fixed in one place.

Some things I deliberately leave alone. `f2.h` is still the padding call, and the `0.0F, 2` default-mask arguments stay as they are. The `ColumnKt.columnMeasurePolicy`, the layout marker hashes and the slot-table caching of the colour lambdas do not change. The `arrangement` local becomes `Arrangement.INSTANCE` instead of `c.a`. `verticalArrangement` keeps its `c.i` type, so the bridge's return type has to be assignable to it, and I need to check that. The Dp locals are now declared as `androidx.compose.ui.unit.Dp` but are still built with `new androidx.compose.ui.unit.g(...)`. That only compiles if `g` is compatible with `Dp`, which still needs a look. The shapes are now typed as `RoundedCornerShape` instead of `shape.g`, and passing them to `SkeletonBox` must still type-check.

The main behavioural risk is alignment. I am assuming `b_2.a_2.m` is the Start alignment, which matches Column's usual default. If it were something else, such as `CenterHorizontally`, the heading bar would visibly move. Start is also layout-direction aware, so in right-to-left layouts the bar should keep hugging the leading edge, the same as before. I also have to make sure the fraction stays 1.0F and that `height`, not a min or required height, is what `y2.g` meant.

The same substitution applies to the sibling skeletons. `IconCardAction` and `ImageCardWithProgressLoading` use the same column pattern, and `ImageCardWithProgressLoading` also swaps `b_2` for `Alignment`. `ListingBarLambda` has a close button where `y1.a(y2.o(...))` becomes `TestTagKt.testTag(JavaComposeBridge.size(...), "login_otp_close_button")`. The tag string has to stay identical because UI tests probably look it up. Any other file that imports `y2`, `h` or `b_2` for these purposes should get the same treatment so nothing mixes the two styles.

A test should pin down geometry, not names. It should check that the rewards skeleton's column fills the width minus the horizontal padding and spaces its children by `columnSpacing`. The heading box should measure 120 by `headingPadding` and sit at the start edge. The card should fill the width at `cardHeight` with the card corner radius. A screenshot comparison before and after would catch any slip in alignment or shape. For the listing bar, a semantics test should still find the node tagged `login_otp_close_button` at the inset size.